The bottom-sheet dialogs reach their adapters through Java-style setter calls such as setClickListener and setSelectprice, and through getHeaderBinding(). These read poorly next to the Kotlin around them. The dialogs should use plain Kotlin property access instead, with the same behaviour as today.

Right now CombinePriceStandBDF calls adapter.setSelectprice(buyCoursePrice) before the price list loads, so the current rule shows as selected on first bind. In initListener it calls adapter.setClickListener with a lambda that calls listener and then dismisses. The same setter style shows up in SingleListBDF, PriceStandBDF, ClassSelectBDF and SingleCourseBDF, and SingleCourseBDF also calls getHeaderBinding(). The adapters and base dialogs probably expose these as properties now, with clickListener, selectprice and headerBinding, so the call sites should assign to them directly. That is neater than keeping setter wrappers around.

The behaviour must not change. Setting selectprice still has to happen before getPriceStandList runs. The click lambda keeps its argument shape, one parameter in most dialogs and (data, pos) in SingleListBDF. One thing still needs a check: whether selectprice accepts a null buyCoursePrice. A test should confirm that the preselected row shows on first bind and that a tap calls listener once and then closes the sheet.